The game's persisted player settings live on a field called `assetManager`, on both the game data and the level data. That includes sound, first-run, ads, sleigh ownership, review counters and bonus counts. The name suggests asset loading, which misleads anyone reading or testing the code. The field should be renamed `settings` so callers and tests say what they mean.

Most callers reach the `GameSettings` object through `gameData.assetManager`, and one caller reaches it through `levelData.assetManager`. The callers read `soundOn`, `isVeryFirstTime`, `noAds`, `hasRedSleigh`, `curSleighPrefix`, the review counters and the bonus counts, and they call `save()`. Nothing about asset loading is involved, so the name is simply wrong. I'm renaming the field to `settings` on both data holders. I'm not adding an alias or a getter, because keeping two names would let the misleading one linger. A plain rename changes no behaviour. The same object is read and written, and the checks and saves happen at the same points.

Every reference has to move together. That includes `WinterlandActivity.shutdownAndFinish`, `AdManager`, `MainStage`, `HudStage`, `GameStage`, `ElementImage` and `ScreenSwitchTask`. The tests in this class, `PurchaseTest` and `AdsTest` also read the field directly. I'll need to search the project for any remaining `assetManager` uses, including the declarations. The existing assertions already cover the behaviour: sound turned off persists across a restart, `isVeryFirstTime` is cleared after the first run, and an unpaid purchase grants no red sleigh. They only need to follow the new name.